HomeActivity and MenuNative each carry their own copy of the same Gson parse block, which turns a parse failure into null. The same "bad or empty JSON means show nothing" rule should live in one shared place, so the screens cannot drift apart.

Right now HomeActivity builds a String from responseBody and parses it with new Gson().fromJson into AppInfo[]. It catches JsonParseException and sets the result to null, so the early return leaves the app strip empty. MenuNative does the same for FrameInfo[] after extractData. The two blocks are copies, and any change to how failures are treated would have to be made twice. AppHelper is already the singleton both classes use, so I'm putting a generic parseJson(String, Class<T>) there. It returns null both on JsonParseException and when Gson gives null for empty input. I'm choosing that over a shared Gson field or a per-model parser because it keeps each call site to one line and keeps the existing null check working unchanged.

Once parsing moves out, the Gson and JsonParseException imports in HomeActivity have nothing left to use them. A test should pin down three cases: a valid array parses, an empty string yields null, and malformed or non-array JSON yields null rather than throwing.